The subject list view still uses the old names for the shared paging loader and the inner list, so it is out of step with the other list views. It should keep asking for page 1 with no page limit from every constructor, and keep updating row cover images when a bitmap arrives.

Right now each of the three SubjectListView constructors calls loader.setRange(1, Integer.MAX_VALUE). The bitmap callback looks up the ImageView by URL tag through innerListView. The sibling views are moving to one entry point for the first page. SearchBooksView and NetBookListView move from fetchPage to it, and DownloadListView from load. The list field is listView elsewhere, as DownloadAdapter and ListItemClickHandler use it. So this class probably no longer builds against the shared base and loader until it follows the same names.

I keep the behaviour and only switch to loadPage and listView. The constructor comment about identical ranges still holds. So does the note that findViewWithTag updates only the first row sharing a URL. A null bitmap still does nothing.

A test should cover three things:
- Every constructor path requests page 1 with Integer.MAX_VALUE.
- A delivered bitmap lands on the tagged image in listView.
- A null bitmap touches nothing.